The main activity and another screen each import the marketplace tooltip binding and the shared small-dialog binding from different, scattered packages, so the same binding exists in more than one form. Both screens should use one consistent binding from the app's databinding package, and a test should confirm that every view it holds comes from its layout.

Right now the main activity imports ManufacturerFeatureTooltipBinding from bindings and LayoutBinding from layouts. The other screen imports a LayoutBinding from viewbinding. There are probably two copies of the same dialog binding, and they could drift apart. I'm putting both bindings in app.databinding and pointing every caller there. Keeping one of the stray packages as the home would leave the naming inconsistent with the other generated bindings.

The tooltip binding inflates manufacturer_feature_tooltip without attaching and adds the root to the parent only when asked. It looks up closeButton and actionButton under the root, and if either is missing it throws with the resource name. LayoutBinding covers two dialogs, kind 22 for the complete-profile prompt and 4 for the loyalty card info dialog, and callers look up its views themselves. Anything else that still imports the old packages needs a look. In the test, each view binding should inflate into a FrameLayout, and every view it holds should be non-null and either be its root or sit under it.